On the profile screen, deleting a photo that was just uploaded in the same session does nothing useful. The ficha keeps its name and the stored file stays. Deleting also misbehaves in other ways. It can re-run every time the ficha changes, so the handler acts again on its own update. Failed uploads and updates are treated as successes. Listeners and scheduler threads stay alive after they are no longer needed. I want a fresh upload to be deletable like any listed image, and each tap to act exactly once. Failures should show an error instead of carrying on, and nothing should outlive the screen.

Right now `deleteSelectedImg` attaches a snapshot listener to the user's ficha document with `.d(...)` and runs the whole delete flow in `onEvent`. A snapshot listener fires on every change to the document. The delete flow itself updates `nombresImg`, so that update triggers `onEvent` again and the logic runs on the new state. `value` is also dereferenced without a null check, so an error callback would crash. The registration is never kept, so every tap leaves another live listener behind. What I want is a single read per tap, so I'll switch to a one-shot get (`l()` with an `onSuccess` handler). That keeps the existing body almost unchanged and ends the re-entry. Moving the work into the existing `onCreate` listener would not help, since that listener is for displaying the list and not for acting on a tap.

The `onCreate` listener on the same document has a related leak. It is registered and never removed, so it keeps firing into a destroyed activity. I'll keep its `ListenerRegistration` in a field, `listenerFicha`, and remove it in `onDestroy` if it is set. The executor has the same issue. Each call builds a new `ScheduledExecutorService` and drops the old one without stopping it, which leaves a thread behind every time. Calling `shutdown()` on the old one before replacing it still lets the hides already scheduled on it run, because by default delayed tasks still execute after shutdown. It also lets the thread end afterwards. `shutdownNow` would cancel those pending hides, which I don't want. One thing needs a look: `schedule` must be non-null on the first call to `deleteSelectedImg`. Otherwise the new `shutdown()` call will throw.

The fresh-upload bug comes from the click handler set up after a successful upload. It passes `namePhoto`, the bare file name, to `deleteSelectedImg`. The images listed in `onCreate` get a full storage path instead. `deleteSelectedImg` strips "/images/" and then decides the storage path based on whether the name contains the email, so a bare name probably fails to match the entry in `nombresImg` and resolves to the wrong file. Passing `storageRef.r()` makes the fresh upload look the same as a listed image.

Both `onComplete` callbacks currently run their success path whether or not the task succeeded. After the ficha update, a failed update would still delete the stored file, leaving a ficha that points to the file but no file behind it. After the upload, a failed upload would still report the image as stored and wire it up. There are failure listeners further down that already report these errors, so a simple early return on `!task.t()` is enough in both places. Keeping the file when the update fails is the safer way for the two to disagree. The broad `catch` around the upload currently only prints the stack trace. I'll show `tvInfo` with an error string there, and I need to make sure `textoEstadoImgError` exists in the string resources.

Other files change alongside this one, but they don't affect this one. `Perfil` itself only needs the new `ListenerRegistration` import.

The test should cover the full cycle on a freshly uploaded image. It should click delete on slot 1 and check that `nombresImg` keeps only the first path and that the storage object for the second image is gone. The slot's `ImageView` should be back to the placeholder drawable. Then it should upload again into that slot and check that the second name returns to the list. This proves the delete acted once and didn't re-fire on its own update. After that, deleting slot 0 should still leave exactly the second image, which confirms the old-path case still works.